The main screen's data binding class picks icons for the flash, grid and timer controls by passing raw integer resource IDs to AppCompatResources.getDrawable. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs move, and the buttons can show the wrong icon or fail to load one at all. The icon lookups should refer to the drawables by name, so the correct on/off images appear for flash, grid, the timer, and the 0, 3 and 5 second timer options in every build.

In executeBindings the binding works out several drawables from view-model state. Flash uses lightOn, grid uses gridSelected, and the timers use timingSelect0, timingSelect3, timingSelect5 and timingSelected. Each one calls AppCompatResources.getDrawable with a hard-coded integer such as 2131231541 or 2131231614. These are generated R values, not stable constants. aapt assigns them again on every build, so any change to the resource set can make a number point at some other drawable, or at something that is not a drawable at all. Nothing checks them at compile time, which is why the drift fails without any warning.

The fix is to replace each literal with its R.drawable reference. From the on/off pairs and the view each value feeds, I map them like this. Flash becomes ic_main_flash_on and ic_main_flash_off. Grid becomes ic_main_grid_on and ic_main_grid_off. Timer 0, 3 and 5 become ic_main_timer0_on/off, ic_main_timer3_on/off and ic_main_timer5_on/off. The overall timer becomes ic_main_timer_on and ic_main_timer_off. Most pairs are adjacent numbers with "on" one above "off", and I keep that order.

The overall timer is the odd one. Its selected and unselected values are 2131231616 and 2131231609, which are not adjacent, so I need to confirm which name each one should get. The mark drawables, timing3MarkDrawable and timing5MarkDrawable, reuse the "on" icon and fall back to null. They should point at the same R names as the matching "on" case so they stay consistent.

I also considered making these selectors: state-list drawables driven by android:state_selected, which would remove the branching entirely. That would mean reworking the layouts and the dirty-flag logic, and the code already sets selection state separately, for example gridUnselected drives imgCkx. Keeping the ternaries and only swapping in named references leaves the control flow, the dirty masks such as 0xc04L and 0xc80L, and the flag updates exactly as they are. That makes it a low-risk change.

Other things need checking. I need to confirm that R is imported for the module's package, and that every named drawable exists under exactly that name in res/drawable. If a name is wrong the build should fail, and that failure is the point of the change. Other generated binding classes in the project probably use literal IDs in the same way and should get the same treatment. I need to look through them, along with any layout-specific variants of this binding.

For testing, an instrumented or Robolectric test should bind a view model and toggle each flag. After executePendingBindings, it should compare each image's drawable against the expected one by resource: for example, imageFlash with lightOn set true and false. It should also check that the mark views mboundView3 and mboundView4 hold a drawable only when their timer is selected. The overall timer icon deserves an explicit test because of its irregular IDs.